When a user saves a news image, the copy loop leaves the input and output streams open if reading or writing fails partway. Open file handles then build up over time. Both streams should always be closed, whether or not the copy succeeds.

Right now the save path opens a FileOutputStream to newPath plus "/" plus the last path segment of newOldPath. It reads inStream in chunks of 1444 bytes, adding to bytesum and writing each chunk. Only after the loop does it call inStream.close() and fs.close(). If read or write throws, neither close runs, so both descriptors leak. A failure from the FileOutputStream constructor already leaves inStream unclosed.

I'll put the copy inside a try-with-resources that holds both streams. inStream gets bound to a local resource so it is closed along with fs, in reverse order, on every exit. I prefer this to a hand-written finally with null checks, which is easy to get wrong. The loop can go on reading from inStream, because it is the same object. Exceptions still reach whatever handler the method already has, so the success Toast only shows after a clean copy. A test should make a write fail and check that both streams end up closed.